The exclusive canonicalizer writes namespace URIs and attribute values straight to the output. It does not escape them, and it encodes them with the platform default charset. A value that contains &, <, a double quote, tab, CR or LF, or non-ASCII text, therefore produces output that is not canonical XML. Digests then differ from other implementations. Attribute serialization should follow the C14N rules, so that signatures verify reliably.

C14nExclusive currently builds each attribute by hand. It writes a static xmlnsDeclaration byte array, an optional ":" and prefix, then equalsQuote. After that it writes the raw value from getBytes() and a closing quote. Regular attributes go the same way through C14n.writeAttributeName. So nothing escapes &, <, ", tab, LF or CR, and getBytes() depends on the JVM default charset instead of UTF-8. The inclusive handler has the same pattern, and the sibling InclusiveElementWriter is gaining UTF-8 encoding and escaping too. So this is a shared gap rather than a one-off.

Rather than copy an escaping loop into each handler, I'll route every attribute through a single C14n.outputAttrToWriter(prefix, localName, value, os). Prefix and name handling, the leading space, escaping and UTF-8 then live in one place. Namespace declarations pass a null prefix and the name "xmlns" or "xmlns:"+s. Regular attributes pass reader.getAttributePrefix(index) and the local name. The two static byte arrays become unused and go away. I still need to check that outputAttrToWriter treats a null or empty prefix as "no prefix" and emits the leading space. The inclusive handler calls build.trim() because its build string probably carries that space. Tests should pin down an attribute value holding & < " tab CR LF, a namespace URI with & in it, a non-ASCII value encoded as UTF-8, and an unchanged result for the default xmlns="" declaration.